The ad loaders that extend the shared bidding base class each reach the same base-class features under different names. Reporting a load failure, recording an error message, the logging tag, the ad position id, the object returned for bidding, and the helper that detaches a view all vary from one loader to the next. The base class is moving to one common set of names, so the express feed ad loader must follow it. It should fail, log, bid and close exactly as it does today, and still compile and override the right bidding hook, so bidding keeps receiving its data.

The express feed loader asks the native ad SDK for one express ad through loadNativeExpressAd. On onError it records a message made of the code and message text and logs it under logTag. It then calls notifyError. If the ad list is null or empty it calls notifyError with no message. On success it keeps the first ad, parses its media extra info, attaches a download listener and renders. A render failure logs, records the message and calls notifyError. A render success stores the width and height and forwards onAdLoaded. For bidding it overrides getAdData and returns reflectMediaJson(). When the dislike dialog reports onSelected, it detaches the ad view with ViewUtils.removeView and forwards onAdClosed. The ad slot builder takes its code id from codeId.

The need comes from the base class, not from this loader's own logic. The sibling loaders used different names for the same operations. The banner adapter had notifyLoadFailed, positionCode and getBiddingResult. The native express loader had getBidResponse, notifyError(msg) and listener. The feed native loader had markLoadFailed, logTag and adPositionId. The shared base class now offers one vocabulary: onLoadFailed for a failure, setErrorMessage for the message text, tag for logging, positionId for the slot id, getBiddingObject as the bidding hook, and ViewUtils.removeFromParent for detaching a view. This loader has to switch to those names or it stops compiling against the base.

I am renaming only. I could keep thin private wrappers with the old names in this class, but that would keep the inconsistency alive in one place. The sibling loaders are all moving to the base-class names directly, so I do the same here. I keep every call in the same order. The message is still set before the failure is signalled, so whatever onLoadFailed does, probably notifying the listener or the bidding coordinator, can still read the message. In the empty-list branch no message is recorded, and that stays as it is.

The override is the point that matters most. If getAdData kept its old name it would no longer match an abstract or overridable method. The @Override annotation would break the build, and without it the bidding layer would quietly get nothing. Renaming it to getBiddingObject, with the same throws clause and the same reflectMediaJson() body, keeps bidding working. The same reasoning covers setCodeId: positionId has to be the same value codeId held before, and I need to confirm that in the base class. Otherwise requests would go out under the wrong slot.

Other things to check. logTag and tag should carry the same value, so logs stay grouped. ViewUtils.removeFromParent should do exactly what removeView did, detaching the view from its parent and doing nothing when there is no parent. The listener field adListener keeps its name in this loader. The show method still returns early with an error log when the activity is null.

A test should pin down four things. First, an SDK error leads to a recorded message made of the code and message text, followed by a single failure signal. Second, a render failure does the same. Third, an empty list signals failure without a message. Fourth, getBiddingObject returns the reflected media JSON. It should also check that the slot is built with the loader's position id, and that choosing a dislike option removes the express view from its parent before onAdClosed reaches the listener.